Date-time stamps in list items and detail screens are produced by several different DateUtils helpers, so the same kind of timestamp can look different from one screen to the next. The health-blog note item, along with the others, should show its create time in one consistent minute-precision format.

In the received-note binding, the note's create time goes through DateUtils.croppedToMinute. Other bindings format comparable timestamps with formatTimestamp, formatDateTime, format or formatTime, which is probably why the output drifts between screens. The need here is consistency rather than a local bug. I want every binding that shows a create or update time trimmed to minutes to go through one shared DateUtils helper, toMinutePattern, so the pattern is defined in one place. I keep the local variable name stringCommonHelperCroppedToMinuteMainItemNoteCreateDateTime as it is, so nothing that reads it needs to change.

The like item, narrative, teleradiology payment, admission request, procedure order, medication order, referral and procedure-detail bindings all switch to toMinutePattern. Some callers rely on getting null back for a null input. The medication order falls back to a review_empty string on null, and the referral hides tvTimeText when the result is empty. The new helper has to keep those semantics, and it probably needs to accept the input types these call sites pass. Tests should pin down that seconds are dropped, that null input gives null, and that unparseable input behaves the way the old helpers did.